The ad helper class and its members have names that say nothing about what they do (midtown, breakfasts, elliot, nonfiction, greatly, sengannan). That makes the interstitial code and its tests hard to read and maintain. Give them names that describe their behaviour, and update every caller.

The ad helper is called midtown. Its count of shows per placement is breakfasts. It shows an interstitial through elliot and preloads one through nonfiction. The last shown placement comes from greatly, and the flag that turns ads on or off is sengannan. None of these names tells a reader what happens. One clue is a test's class comment about the "waterfall, caps, impression rule and failure handling". I will rename them to AdHelper, getShowCount, showInterstitial, preloadInterstitial, getLastShownPlacement and adsEnabled. A rename at the declaration alone would break every caller. So the yamha activity changes too, and so do its comments that name elliot and nonfiction.

This is a pure rename. Argument order, return values and the flag's meaning stay the same. The gallery test's loops check show counts after a set number of item views. Those loops should pass untouched, only calling getShowCount instead. The same holds for RateScreenTest and AdsTest. Any other references, such as the declaring file itself, still need a search to make sure nothing keeps the old names.